The presenter and its callback classes use the app's own `Action` and `LambdaBase` types to pass zero-argument callbacks. Everything else around them already speaks Kotlin's standard function types. This leaves two parallel ways to express the same thing, and it forces wrappers or casts wherever a Kotlin lambda meets these APIs. I want `runAfterRatingCheck`, `checkVolumeTip` and the many provider and action classes to accept and be ordinary Kotlin zero-argument functions. Callers should be able to hand in Kotlin lambdas directly. Behaviour should not change: the rating dialog and the volume tip dialog should fire exactly as they do now.

Right now `ThemePresenter.runAfterRatingCheck` takes an `Action` and counts clicks. On the fourth click it consults the `rating_show_flag` pref. `checkVolumeTip` takes three `Action`s. When volume exceeds 180.0f and `show_volume_tip_dialog` is true, it builds a `VolumeTipDialog`. The dialog's submit callback is wrapped in a `ViewAction`, and `dismissAction` is cast to `LambdaBase` and stored in `onDismissCallback`. That cast only works because every concrete callback extends `LambdaBase` and implements `Action`. Those two types look like a local copy of Kotlin's `Lambda` and `Function0`, which is the root of the mismatch.

My plan is to switch everything to `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda` rather than keep the local types and add adapters. Adapters would double the indirection and still leave the dismiss cast fragile. The same swap has to happen in every class that extends `LambdaBase implements Action`. That includes `ViewAction`, including its `ThemePresenter` constructor and its stored `arg` cast, as well as `RemoveViewAction`, `ComponentFactory` and the service and config providers. Where the local `Unit` is used, `kotlin.Unit` replaces it. `VolumeTipDialog.onDismissCallback` must become `Lambda`-typed too, which I still need to check. So do any other remaining references to `Action`, `LambdaBase` and the local `Unit`.

One edge case is the `(Lambda) dismissAction` cast. A caller passing a `Function0` that is not a `Lambda` subclass would hit a ClassCastException, so I need to see whether callers can produce such values. Tests should pin down that the fourth call to `runAfterRatingCheck` still takes the rating branch while other calls run the action directly. They should also check that `checkVolumeTip` above 180.0f with the tip enabled wires the submit and dismiss callbacks correctly, and that with no view attached nothing runs.